RemotePlayer uses bare negative numbers (-1002, -1003, -1004, -1005) as player and connection error codes. It compares against them in the PLAY_ERROR dialog switch, in the connection-check method, and in the play loops that skip files the TV cannot handle. A reader has to rely on trailing comments to learn what each number means, and nothing links these literals to the codes the connect API actually reports. The same values should use the named error constants the connect API already defines, so the meaning is clear and stays in step with the library. Behaviour must not change.

Right now RemotePlayer handles player errors in several places with raw literals. The handler switch on err_code maps each case to a string. For -1002 it shows wrong_FileNotSupport. For -1003 it shows tips_DisConnectTV and sets btnSecondID to 11. For -1004 it shows net_err. For -1005 it shows No_WIFI and sets btnSecondID to 10. The connection check starts res at -1003 and sets it to -1005 when GetWifiTest fails. The two play loops stop unless the return value is -1002, and in the first loop that value leads to deleteNode on the current node. Each literal only carries meaning through its comment, and a typo in any one of them would compile without complaint.

tcl.smart.connectapi is already imported for ConnectObj, and IpMessageConst there is where the codes live. I want to swap in ERROR_FILE_NOT_SUPPORT, ERROR_CONNECT, ERROR_TRANSMIT and ERROR_WIFI. I considered declaring private constants inside RemotePlayer, but that would just make a second copy of values the library owns. Referencing the library keeps the activity tied to whatever ConnectObj really returns. It also matches the cleanup going on nearby, where tip_for_shake moves from 1 and 1024 to Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN, and BrowseActivity moves from 1 to SHOULDHANDLER.

The important edge case is the switch itself. Case labels must be compile-time constants, so the IpMessageConst fields have to be static final primitives. If they were not, the switch would fail to compile. I also still need to check that each constant really equals the literal it replaces: -1002 for file not supported, -1003 for connect, -1004 for transmit and -1005 for WiFi. If any value differs, a dialog or the skip-and-delete path would quietly behave differently. The comment above the connection-check method still mentions -1003 and -1005 by number. That is acceptable, but it is worth a glance so the comment does not drift from the code. Everything else should stay untouched: the button ids, the strings and the loop control.

For testing, I would pin down that feeding each constant into the PLAY_ERROR handler gives the same message and second-button id as before. The connection check should return ERROR_WIFI when WiFi is down and ERROR_CONNECT when the DLNA tests fail. The play loops should remove or skip a node only on ERROR_FILE_NOT_SUPPORT.